The GCM message handler's push-notification code uses names that say the opposite of what they hold. The value read from the push's "pushTitle" extra sits in a variable called Message. In sendNotification, the parameter named title actually carries the alertMsg body text, and a misspelled parameter carries the real title. Anyone reading or changing this code is likely to swap the notification's title and body by mistake. The names should match their meaning, with the title as title and the alert message as body. What users see must not change.

Right now onHandleIntent reads extras.getString("pushTitle") into a local named Message and "alertMsg" into alertMSg. It then calls sendNotification(Message, alertMSg). Inside sendNotification the first parameter, spelled Messgaes, goes into the "greetjson" extra on the LoginScreen intent and into setContentTitle. The second parameter, named title, goes into setContentText twice, once on the builder chain and again just before setAutoCancel. So the notification title is the push title and the body is the alert message, which is right. But the name title marks the body, and Message marks the title. The Javadoc gets around this by talking only about "first argument" and "second argument".

I want names to carry that meaning. The local becomes pushTitle, matching the extra key it comes from. The sendNotification parameters become title and message, in that order. Keeping the argument order, rather than swapping it to fit the old names, is what keeps behaviour the same: every use of the old first parameter becomes title, and every use of the old second parameter becomes message. The Javadoc then says plainly that pushTitle becomes the title and alertMsg becomes the body text. The null guard changes only by name, to pushTitle != null, so only pushes that carry a pushTitle still get a notification and the imageUpload(pushType) call.

I'll leave the rest alone. The duplicate setContentText call stays. So do the alertMSg local, the fixed notification ID, and the "greetjson" key, because LoginScreen probably reads that key and should keep getting the push title under it. It's worth checking that nothing else in the project calls sendNotification by position. It is private, so any callers should all be in this class. I'll also confirm that the call inside the null guard is the only one.

A test should check that a push with both pushTitle and alertMsg gives a notification whose title equals pushTitle and whose text equals alertMsg. It should also check that the launch intent's "greetjson" extra equals pushTitle. A push without pushTitle should post no notification. These checks should pass the same way before and after the rename.